The video stage fragment still logs through the old short `call.L` logger and reads the current member id from the room view model's self-user flow. Both APIs are being replaced across the call module. This fragment should use the current logging entry point and self-user accessor, so it keeps compiling and behaving the same.

Right now `initData` reads the target member id from the fragment arguments. It takes the current member id from `mRoomViewModel.selfUserInfoFlow.value.memberId` and logs both through `L.d`. The call module is moving to a logger exposed as `CallLogger.logger`, and the view model offers the self user directly as `selfUser` with an `id`. So this fragment has to switch its import and both call sites. Reading a snapshot property fits here because `initData` only wants the value once at setup, not a stream.

I need to check that `selfUser.id` holds the same value `memberId` did, including before login data arrives, and that the type still fits `mCurrentMemberId`. Any other `L` usages in this file also need moving, or the old import would be missed. A test should check that `mCurrentMemberId` equals the view model's self-user id after `initData`.